The order-list fragments for enterprise rentals are hard to read and maintain. The send-back-car fragment uses names that say nothing or mislead: `temp1`, `wzname`, a parsed response model called `message`, and a second `onResult` parameter called `error`. It also carries casts that add nothing, around `getActivity()` and around the JSON list parsing. Sibling fragments have the same problems under different names. The names should say what each value holds, the redundant casts should go, and the callback parameter should be named the same way across the fragments. Nothing the user sees should change.

In the send-back-car fragment, the search history is stored under "historykey" as a comma-terminated string. When it holds more than 10 entries, the dropdown adapter is rebuilt from the last 10, and those are copied into an array called `temp1`. `saveSearchHistory` reads the trimmed input into `wzname`, appends it to the old text, and saves only when ",<input>," does not already occur in "," plus the old text. The network check passes `(Context) getActivity()`. `onResult` names its second map `error`, parses the "model" JSON into a map called `message`, and casts each `JsonCacheUtils.fromJson` result to the target list type.

None of this is a functional bug. It is naming and noise. `temp1` hides that the array holds the most recent entries, and `wzname` is an unclear abbreviation when the value is just the search key. Calling the parsed "model" object `message` reads as if it were a text message. The parameter called `error` is the worst of these, because it implies the map carries failure details. In the sibling fragments the same slot is named `resultErr` or `failureConfig`. I will call it `params` in all of them so a reader is not misled and the fragments match. The `Context` cast is redundant since `getActivity()` already returns an Activity. The list casts should be redundant too, if `fromJson` infers its return type from the `TypeToken`. I need to confirm that signature before I drop them, because otherwise the assignments to `fromOrganList` and `tmpList` will not compile.

I am keeping this to pure renames and cast removal rather than restructuring. For example, I could pull the shared history-adapter and save-history logic of the three fragments into one helper, since the code clearly repeats it. That would change behaviour surfaces and need its own review. The same goes for the result check and the paging logic: they stay exactly as they are here. The sibling fragments get the matching treatment. The transfer fragment's adapter `aa` and history string `ss` get clearer names. In the sending-car fragment, `retryTextView` and `retryTextView2` become error and empty text views, matching the views they bind to, and the refresh path calls its empty-view helper by a name that says what it shows. I still need to check that the renamed helper exists with that meaning there.

On edge cases, the renames must not touch the comparisons. The trim still applies only when the count is strictly greater than 10, so exactly 10 entries use the full array. The copy still starts at `length - 10`. The duplicate check must keep its leading and trailing commas so that substrings do not count as matches. An empty history still splits into one empty string. The `firstLoad` guard around the organ list stays, so the list is parsed only once.

Because the behaviour should be identical, tests should pin down what must not move. History longer than 10 entries should offer exactly the last 10 in order. A repeated search key should not change the stored string, while a new key is appended with a trailing comma. A successful response should still fill the organ list once and the order list on every call. Compiling cleanly without the casts is itself the check that `fromJson` is generic.